Nullability on the public methods of MessagePoller (startPolling, both overloads, and stopPolling) is marked with an unclear single-letter annotation, `f8.m`, and other classes use similar opaque ones. Readers and tooling cannot tell what these mean. The wallet client parameter should be marked nullable with the standard JetBrains annotations, consistently with the rest of the codebase.

In MessagePoller, the walletClient parameter of both startPolling overloads and of stopPolling carries `@m`, imported from `f8`. The name says nothing to a reader. The code already treats the client as optional: stopPolling checks `walletClient != null` before doing anything with it. So the intent is plainly "nullable," and `org.jetbrains.annotations.Nullable` states that directly. Kotlin callers and IDE inspections also recognise it. I swap the import and the three parameter annotations. Nothing else changes: the force/polling early return and the Timber logging stay as they are.

This is part of a wider sweep. Elsewhere `f8.m`, `f8.Nullable2` and `annotations.Nullable2` become `@Nullable`, and `f8.l` becomes `@NotNull`. I keep the mapping consistent, m to Nullable and l to NotNull, so no contract flips meaning. The JetBrains annotations need to be on the compile classpath, which probably they already are. Behaviour does not change, so the useful check is that the project compiles and that no `f8.m`/`f8.l` references remain. Existing polling tests should still pass.